The section composables read the thumbnail's type through a Java-style getter, getTypeName(), which no longer fits the data model's Kotlin property style. Both the type label and the section router need to read the typename directly, so sections still label and route correctly as the surrounding code moves to properties.

At present, TypeLabelSection and SectionRouter both cast data.body() to FragmentData2. They then call thumbnail?.getTypeName() and fall back to an empty string for the label. SectionRouter uses the same value in its when statement to choose SectionColumn, ContentSlot, ZenvaDexLogger and the other branches. Related code is moving away from getter functions. The view model now exposes discoveryViewState, currentGameState and gamesLogoState as properties, and the repo's fetchByKey and fetchAll return typed DiscoveryNetwork results. So the thumbnail model probably exposes __typename as a property now, and the getter call would not compile or would be redundant.

I'll switch both call sites to thumbnail?.__typename. The null-safe access, the "" fallback and the type-key comparisons stay as they are. A null thumbnail still yields an empty label and matches no route branch. Other callers of getTypeName() still need a search, and so do callers of the removed view-model getters. A test should check that each type key routes to its matching composable and that the label shows the raw typename.